The victory display configuration screen's binding does not work through the public data-binding API. It reads each observable's value straight from an internal field instead of calling its getter. Its field-change and click-callback overrides also use names, and for field changes a parameter order, that do not match what the framework calls. The result is that changes to the first and second display results, image id, hasDisplayResult or image index may not redraw the screen, and the buttons' callbacks may never fire. The binding should react to every observable and forward every click through the standard entry points.

Right now executeBindings reads `viewModel.firstDisplayResult`, `imageId`, `secondDisplayResult`, `hasDisplayResult` and `imageIndex` through `.mValue`, even though the comment beside each read says `.get()`. The boxed reads pass through `ViewDataBinding.safeUnbox`. Two overrides also have the wrong shape. The field-change handler is declared as `z(int localFieldId, int fieldId, Object object)`. The click handler is declared as `onClick(int sourceId)`. Neither name matches what the binding base class and the click listener wrapper call, and the field-change parameter list does not match either. The other binding classes I am fixing at the same time show the expected shapes: `onFieldChange(int localFieldId, Object object, int fieldId)`, `invalidateAll`, `requestRebind`, `setContainedBinding` and the field getter.

The cause is plain. An override that is not reached by the framework's dispatch does nothing. If `onFieldChange` is never called, the dirty bits for fields 0 to 4 never get set after the first pass. The `0xa2`, `0xa4`, `0xa8` and `0xb0` checks then stay false, and the views keep their first values. Reading `mValue` directly also skips any logic a subclass of `ObservableField` might add in `get()`, and it ties this class to a member that is not part of the public surface. Calling `get()` is what the comments already describe.

I will go through the public API rather than add some other wiring, such as listeners registered on each field by hand. `updateRegistration(n, field)` is already called for each observable, and the `switch (localFieldId)` with its `fieldId == 0` checks already maps each local id to a dirty bit. All that is missing is for the framework to reach that switch. Renaming the method and putting the parameters in `(int, Object, int)` order keeps the body as it is. Only the signature has to agree with the caller. The same applies to the click path: `onCallbackClick(int sourceId)` with the existing `switch(sourceId)` body, where `case 2` and the others stay as they are.

Edge cases: each read is still guarded. The two `VictoryDisplayResult` reads sit inside `!= null` checks. The three boxed reads use a ternary that yields null, which `safeUnbox` turns into the default value. A field that is present but holds null unboxes the same way whether I read it through `get()` or `mValue`. The image index logic is unchanged: only indexes 2, 3 and 4 show an image, and hidden images are INVISIBLE. Because the parameters of the field-change method swap places, I have to check that the body uses `fieldId` and `object` by name and never by position. It does, since only `localFieldId` and `fieldId` are compared.

Other binding classes use the same base and need the same fix. Several are being changed alongside this one, and there are probably more. The generated `BR` and the listener wrapper class probably also need a look, to confirm that `onCallbackClick` is the exact name the wrapper expects.

A test should bind a view model and then call `set` on each of the five fields. After a pending-bindings flush it should check that the matching view updated: the image visibility for indexes 2, 3 and 4 against any other value, the image resource for `imageId`, and the result views. It should also run the click callbacks by source id and check that the view model or navigator receives them. Finally it should check that a null field leaves the views in their default state without throwing.